On devices running Android versions older than 11, deciding whether the app's window sits in the top half of the screen fails, because the window-metrics API used for it doesn't exist there. That check should work on every Android version the app supports, so that older phones get the same behaviour.

Right now isWindowInTopHalf reads windowManager.currentWindowMetrics.bounds and compares bounds.top with half of bounds.height(). currentWindowMetrics was added in API 30 (Android 11). On anything older the call has nothing to resolve to, so the method probably throws. I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.R and keep the existing path for R and newer. Below R, I'll build a Rect from the decor view instead. getLocationOnScreen gives its top-left, and its width and height give the size, and together they approximate the window. That keeps the comparison and its comment unchanged, because both branches produce a Rect.

The Build import has to be added. One edge case: if the decor view hasn't been laid out yet, width and height are 0, so height()/2 is 0 and the method returns false unless the top is negative. Callers that run this early probably need a look. A test on an API 29 emulator should pin down a window at top 0 with a positive height returning true, and the same case on API 30+.